The doctor visit approval binding base class has field names that do not match the views they hold. The field called visitDateText actually holds the approval status text, statusText holds the created-by text, and the three layouts are named approve/reject/actions when they are the details, doctor brands and product brands sections. Code that uses the binding is confusing and easy to wire wrongly. The fields, and the view model field, should carry names that match the layout's views.

Right now DoctorVisitBinding6 stores its constructor arguments in fields with generic or wrong names: imageText, approveButton, rejectButton, approveLayout, rejectLayout, actionsLayout, visitDateText and statusText, plus a protected doctorVisitViewModel. The concrete DoctorVisitDetailBinding2 already refers to names like accompanyLayout, approveButton and rejectButton, and accompanyLayout is not a field the base declares, so the two classes probably do not line up as they stand. I will rename the fields by position to the layout ids: layoutVisitInfo, btnApprove, btnReject, llDetails, llDoctorBrands, llProductBrands, approvalStatusText and createdByText. doctorNameText keeps its name, and the view model field becomes viewModel. The same cleanup is happening in the order, prescription and leave button-bar bindings.

I leave the constructor parameter names as they are. Arguments are passed by position, so callers such as the super call in DoctorVisitDetailBinding2 do not change, and only the assignments carry the new names. The risk is putting a view in the wrong field, so each assignment has to keep its original slot. The subclass must move to layoutVisitInfo, btnApprove and btnReject in its include linking, tag clearing, lifecycle forwarding and full-rebind text. It also needs a setVariable that sends variable id 67 to setDoctorVisitViewModel. Any other code that reads the protected field still needs a look. A test should check that each public field refers to the view at the expected binding index, and that setVariable with 67 accepts the view model while other ids return false.